When a video recording is stopped, listeners receive a "starting" state before the recording ends, so the UI briefly shows recording as starting up. Stopping a recording should report a proper stopping state first, so the UI stays consistent with what is happening.

Right now `stopRecord` tells `mOnMediaStateChangedListener` that the record state is `MediaState.STARTING`. It then calls `DevicePlayHelper.getInstance().stopRecord` with the player's device id and reports `STOPPED` and then `IDLE`. The first notification is simply the wrong constant, probably copied from the start path. Any listener that drives UI from it sees "starting" in the middle of a stop. Listeners that react to `STARTING` could also do start-related work while the device is being shut down. The intended order for a stop is STOPPING, STOPPED, IDLE.

The fix is to emit `MediaState.STOPPING` in its place. I leave the rest of the sequence and the device call alone, since only the first state is wrong. I don't drop the initial notification, because listeners probably rely on an in-progress state to disable controls while the device stops. A test should mock the listener, call `stopRecord`, and check that exactly STOPPING, STOPPED, IDLE arrive in that order for the given `uniqueId`, with no STARTING. I should also check that listeners actually handle `STOPPING` for record state.